In the search results list, a row whose contact has no avatar url can still show the avatar of whichever contact last used that recycled row. Late avatar loads can also land on the wrong row. Each row should show its own avatar, or the default one.

Right now the bind code sets the name and phone number and then calls loadAvatar with item.getHeadUrl(). When the url is empty or null, loadAvatar does nothing at all. The ImageView keeps whatever bitmap it had from its last bind, and it also keeps its old tag. The tag is what the async callback compares against, so an earlier request for the previous row's url can still finish and pass that check. The same pattern sits in the other search result adapter's loadImage, so both need the same fix.

I'll have the bind code set Variables.defaultAvatar before loading, so a reused view never shows a stale image. In loadAvatar I'll clear the tag to null at the start. For an empty url this drops any pending callback. For a real url the tag gets set again before the request. I'm putting the placeholder in the caller rather than in loadAvatar so the helper's contract stays narrow. A test should rebind a row first with a url and then with an empty one, and check that it shows the default avatar and that the late callback is ignored.